Every time the game screen rebuilds its layout, for example after a resize or when it comes back from a pause, it makes a new board view and never frees the textures of the previous one. Leaving the screen leaks them too. GPU memory climbs over a long session, which matters on mobile devices. Those textures should be released once they are no longer used.

Right now the layout code in GameScreen just assigns boardView = new GridBoardView() and configures it against the stage and table. Whatever textures the old board view owned stay allocated. The screen has no dispose override either, so the last board view is never cleaned up. At that point createStage has already cleared the old board's actors from the stage, so disposing the old view right before replacing it is safe: nothing still draws from its textures. A null check covers the first build, when there is no view yet.

I also need to override dispose to call super.dispose() and then dispose the current boardView if there is one. I'm assuming GridBoardView already has a dispose that frees what it owns. I still need to check that, and that it doesn't release shared skin textures. This fits the same cleanup going into the other screens and dialogs. A test should rebuild the layout several times and check that the texture count stays level, and that disposing the screen frees the board.